In CreateLiveRoomActivity, the permission-request helpers behind the two create buttons are named RxPermi and RxPermi1. The names say nothing about what each one does, so readers have to open them to find out. They should get descriptive names so the click handler reads clearly.

In the click handler, R.id.create_view calls RxPermi and R.id.create_wu calls RxPermi1. Each one creates an RxPermissions request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Chinese comments above them say the first starts a phone live stream and the second starts a device stream. The only thing telling the two apart is a trailing "1", which is easy to mix up. I'll rename them to requestPermissionsThenCreateLiveRoom and requestPermissionsThenCreateWuLiveRoom. "Wu" stays in the second name because it matches the create_wu id, even though its meaning is unclear.

This is purely a rename. The method bodies, the permission list and the switch cases stay exactly as they are. Both methods are private, so the only callers to update are in this class. I'd still search the class for any other reference before building. The same cleanup is happening elsewhere in the codebase, such as more descriptive parameter names in the IM listener callbacks, so this fits that effort. No behavioural test is needed. A compile, plus one tap on each button to confirm the permission prompt still appears, is enough.